The snapshot trade controller no longer builds against the current session, messaging and quote-event libraries. Several of its imports point at packages that have moved, and many calls use method names that the current classes no longer offer. These cover session checks, quote-event flags, market-phase lookup, order submission, listener registration and reply codes. Until it compiles, the snapshot trading screen cannot be built. I want it brought in line with the current APIs, the way the modify-order and stop-loss panels already have been. Quoting, quote-count charging, order-type defaults, order submission and error dialogs must behave as they do today.

The controller still uses the old names. It imports BrokerSession from an account package, MessageListener and the market status store from core packages, and ChartEvent, NewsEvent and NewsListener from feed packages. The sibling panels (ModifyOrderPage, StopLossTradePanel) have already moved to broker.session.BrokerSession, listener2.MessageListener, client.request.event.* and listeners.NewsListener. The remaining mismatches are method names. BrokerSession is called with isQuoteCountEnabled, isLookupMode and getSessionToken. The quote event is asked isChargeable. The activity is asked isResumed. DetailRecord2 is asked getReturnCode. MessageSender is told submitOrder, and AppSettings is asked for getLanguageCode. MessageDispatcher is asked to unregisterPushListener and unregisterLedgerListener.

The fix is to follow the names the sibling files already use. In ModifyOrderPage, isRealtimeQuote became BrokerSession.isRealtime and isChargeable became isFreeQuoteEligible. StopLossTradePanel moved to activity.isActivityResumed. So the quote-count gate, hideQuoteCount and the count-refresh request all take isRealtime. The charging branch takes isFreeQuoteEligible. The DeductQuoteDialog guard takes isActivityResumed. The rest map one to one: getSessionKey, getLanguage2, isSessionExpired where lookup mode was checked, and sendNewOrderWithRef for order submission. The comment about the empty price in the intent extras should name sendNewOrderWithRef as well. Reading the reply code through DetailRecord2.getValue6 is unclear as a name. It is probably the current accessor, but I want to confirm it returns the same "7001"/"7222" code before relying on it.

The market-phase lookup moves from MarketStatusStore.getMarket("MAIN").getMarketPhase() to ClockManager.getQuote("MAIN").getFifthValue(), and ModifyOrderPage already imports ClockManager. The null check on the MAIN entry stays. So when no MAIN status is known, the enhanced-limit and plain-limit fallback still applies, and the "NO", "OI" and "DC" phases still pick at-auction limit when "A" is subscribed. The same caveat applies: getFifthValue needs a look to confirm it carries the phase code.

Registration needs more than a rename. The controller implements NotificationListener, MessageListener and RequestLedgerListener. It calls register((byte) 10, this) three times, which the current overloads probably cannot resolve. I cast this to each interface in turn, matching StopLossTradePanel. That also makes the three registrations actually distinct. I considered making separate listener objects instead, but casting keeps the structure the sibling panels use.

Unregistration is the part I am least sure of. Both the old push and ledger unregister calls map to unregisterRequestLedgerListener. So the unsubscribe path calls it twice, and stopPushUpdates now calls it as well. If a separate push unregistration still exists under another name, this path needs to use it. Otherwise stopPushUpdates would tear down the ledger listener rather than only push updates. I need to check MessageDispatcher for that before settling on the calls.

Tests should confirm the file compiles and that each listener type is registered once and removed on unsubscribe. The quote-reply path needs cases for a realtime quote and for a delayed, free-quote-eligible quote with status 0, the connected flag clear and no free quotes left. The first shows the quote directly. The second updates counts and opens DeductQuoteDialog only while the activity is resumed. The order-type default needs checks for each listed MAIN phase and for a missing MAIN entry. Reply codes 7001 and 7222 should route to the confirmation and to their own dialog. An unknown code should fall back to the general error text.